The onboarding API client refers to its Gson, OkHttp and RxJava2 call-adapter types through unclear one-letter names such as `e`, `f` and `y`. That makes the client hard to read. It also leaves the client out of step with the shared networking code and models, which now use the libraries' real class names. The client should refer to Gson, GsonBuilder, OkHttpClient and RxJava2CallAdapterFactory directly. Its behaviour must stay the same: the same interceptors, base URL, converter and call adapter, and the same Boolean and Identifier deserializers.

Today the client imports `com.google.gson.e`, `com.jakewharton.retrofit2.adapter.rxjava2.f` and `okhttp3.y`. It builds its HTTP client from `y.a_2` and registers the call adapter with `f.a()`. `createGson` is declared to return `e` and creates a `com.google.gson.f` as its builder. The basic-auth and response-logger interceptors are wired onto that builder, and a `GsonConverterFactory` is built from `createGson()`. On the Gson builder, `RemoteGsonAdapters` registers its shared adapters, and the Boolean and Identifier deserializers are added on top. None of these names say which library type they mean, and the rest of the networking layer has moved to real names.

I'll swap each of these references for the matching public type: `Gson`, `GsonBuilder`, `OkHttpClient` and `RxJava2CallAdapterFactory`. The builder's variable names and its wiring stay as they are, so the runtime behaviour shouldn't move. `createGson` is public, so changing its declared return type to `Gson` changes its signature, and I need to check its callers. The client still uses the nested `a_2` builder type, the one-letter builder methods (`a`, `c`) and the factory method `a()`. Those need a look, because the base class's `addBaseInterceptors` now expects an `OkHttpClient.Builder`. I'm not renaming those calls here, but whether they resolve still has to be checked. `RemoteGsonAdapters.registerAdapters` also needs to accept a `GsonBuilder`.

A test should confirm three things. First, `createGson()` returns a `Gson` that applies the Boolean and Identifier deserializers. Second, the built Retrofit instance can create `OnboardingApi` with the RxJava2 adapter. Third, requests still pass through both interceptors in the same order.